Our dialogs, fragments and activities are full of redundant casts on view lookups, such as `(TextView) findView(...)` and `(CheckBox) holder.getView(...)`. The lookup helpers already infer the target type from the assignment, so these casts only add noise and trigger IDE warnings. Please remove them across the code base without changing behaviour, so that view binding reads cleanly and consistently.

In `OrderTimeDialog`, `initViews` assigns each field with an explicit cast around `findView`. This covers `closeView`, `hintView`, `sureView`, `timeRecycler`, `calendarCard` and `todayView`. In the time adapter's `convert`, `holder.getView` is cast to `CheckBox` in the same way. Elsewhere, `EvaluateDialog` already assigns `efficiencyBar = findView(R.id.rtb_count)` with no cast. That suggests `findView` is a generic method returning `<T extends View> T`, so the cast is redundant. The `ViewHolder.getView` from the `com.zhy` adapter library is probably generic in the same way. I still want to check both signatures before relying on that. Dropping the casts lets the compiler infer the type from the left-hand side. The runtime check stays the same, because the erased generic return still gets a checkcast at the assignment.

This is a mechanical cleanup repeated across many files. A few cases need care. Where the lookup result is not assigned but is used directly, as in `((TextView) holder.getView(...)).setOnClickListener`, the cast can go only if the method being called exists on `View`. Inference has no target there, so T falls back to `View`. A `setText` call on such a chain would have to keep its cast. No new tests are needed. The check is that the project compiles and the screens still bind their views.